The date picker in the add-credit screen is built with a bare numeric theme argument, 3. Nobody reading it can tell which dialog look this selects. The picker should keep exactly the same appearance but name its theme, so that the choice is readable and safe to maintain.

Right now AddCreditFragment builds its DatePickerDialog with the number 3 as the theme argument, right after hideKeyboard(). Android takes a small integer here as one of the legacy AlertDialog theme constants, and I believe THEME_HOLO_LIGHT has the value 3. I should check that against the framework before relying on it. If it holds, swapping the literal for AlertDialog.THEME_HOLO_LIGHT changes nothing at runtime and only states the intent. To use the constant I need to import android.app.AlertDialog. The onDateSet listener and the Calendar handling stay as they are.

I could move to a modern style resource instead, but that would change how the picker looks, and the goal is readability, not a redesign. The same kind of cleanup is going on elsewhere: literal visibility values are becoming View constants, and SDK integers are becoming VERSION_CODES. There is no behaviour to test beyond a manual check that the picker still opens with the same light holo look.